On the departure (out-car) screen, the add-photo button can stay locked for good. If the storage/camera permission is denied, nothing can be added afterwards. When a batch upload fails or returns no body, the picked thumbnails remain in the grid even though the server stored none of them. Startup would then send a certificate list that doesn't match what the driver sees. Failed or refused attempts should leave the screen usable and the grid truthful.

Today `isCarPhoto` is set to true before the gallery opens so that add and delete are refused during a pick or upload. It is only cleared on cancel, in `onErrorResponse`, and in `handleSuccess` when the body is non-null. `onDenied` is empty, so a refused permission leaves the flag stuck. In `batchUpload`, an empty body or a connection failure that probably doesn't reach `onErrorResponse` also leaves it stuck. In all of these cases the thumbnails already shown stay in `mNineAdapter`, while `mFilePathList`, which `startTrip` sends as `startCertList`, gains nothing.

In `onDenied` I clear the flag. For the upload, I don't want to patch every failure branch separately. Instead I record in the callback whether paths were stored, and use `onFinish` as the one place that, when nothing was stored, clears `isCarPhoto` and removes from the adapter the entries whose `compressPath` resolves to one of the uploaded files. I still need to check that `HoCallback` calls `onFinish` after every outcome, including transport failures. I also need to check whether `compressPath` can ever be null there, since `File` would reject it. I'll fix the comment about when the flag clears, and make the same change in `CollectActivity`. Tests should cover four cases: a denial re-enables adding; an error response removes exactly the new thumbnails and unlocks adding; an empty body does the same; and a successful upload keeps the thumbnails and appends the paths.